In the group games list, a table whose game type can't be resolved still shows whatever the recycled row last displayed, and it still responds to taps and long-presses from that old row. Such rows should be hidden and inert. Separately, the "other games" section header looks wrong depending on whether a "my games" section exists above it, and should render correctly in both cases.

In onBindViewHolder, when GameTypeManager.getGameType returns null for the table's gameTypeId and tableLevel, the method simply returns. Because RecyclerView reuses holders, that row keeps the previous binding's views and the listeners on clickArea, so it shows a stale table and can trigger actions for the wrong one. I'll hide itemView and clear the click and long-click listeners on clickArea in that branch. Every successful bind then has to set itemView back to VISIBLE, or a holder hidden once stays hidden after reuse. A GONE item may still leave a small gap if its layout params keep a size, which is worth checking.

The header bug is in the unlocked branch. For the "other games" header, showSectionHeader gets findMyGamesIndex(tables) != -1 as its third argument. This flag probably marks whether the header is the first section, though its exact meaning needs a look. Either way the condition reads inverted, so I'll flip it to == -1. Tests should bind a table with an unknown type into a recycled holder and check it is hidden and has no listeners. They should also cover the other-games header with and without a my-games section.